In the order details screen, the private method that sends the selected products to the cart is named in PascalCase, unlike normal Java method naming. Rename it to follow lowerCamelCase, as other activities are doing for their members, so the codebase reads consistently without any change in behaviour.

OrderDetailsActivity has a private method, AddToCart(String cartProducts, final int size). It calls addProductCart on the web service router with the DPI, bearer token, currency, language and the serialized cart products, then subscribes on a new thread and observes on the main thread. The capitalized name reads like a type or constructor, which misleads anyone skimming the class. Other activities are getting the same cleanup: Initialization becomes initialization, the bus subscribers' WishCount becomes changeWishCount, and the Position field becomes openedPosition.

The fix is a plain rename to addToCart. Because the method is private, the only call site I need to update is the one in this class, where cartProducts is serialized to JSON and passed along with cartProducts.size(). No reflection or event bus annotation depends on this name, so behaviour stays the same. A compile is enough to confirm it. An existing test that exercises adding an order's products to the cart should still pass unchanged.